The countdown handler nested in the phone verification controller names its parameter `activity` in the constructor and in every callback, yet the value passed is the controller, not an Activity. This reads badly. Calls like `activity.getActivity().isFinishing()` look like a mistake, and a reader can easily think the handler holds an Activity. I want the naming to show that the handler works on the controller/page, with no change in behaviour: the countdown text, button enabling and finishing check must stay exactly as they are.

`VerifyCodeCountdown` extends `CountdownHandler<PhoneVerifyController>`. Its constructor and its three callbacks, `showGettingState`, `onTick` and `showRegetState`, each take a `PhoneVerifyController` argument called `activity`. `PhoneVerifyController` extends `ViewController`, and it exposes both `getContext()` and `getActivity()`. So the current name claims an Activity when the object is the page controller. The clearest case is in `onTick`, where the code calls `activity.getActivity().isFinishing()`.

I am renaming the parameter to `page` in the constructor and all three callbacks, and updating every use inside those bodies. Renaming only some of them would leave the class inconsistent. I am not changing the base class, its generic parameter, or the logic. The getting text still uses the `bdp_account_phonereg_verifycode_getting` string with the count, and the button is still disabled. The tick branch still checks `tickCount < 60` and that the activity is not finishing, then formats `60 - tickCount`. The reget state still sets `bdp_account_phonereg_verifycode_reget` and enables the button. The `else` branch of `onTick` is not visible in what I'm editing. If it uses the parameter, it must be renamed too, otherwise the code won't compile. The constructor passes the value to `super` unchanged.

Parameter names are local, so callers and `CountdownHandler` are not affected. The `@Override` annotations stay valid because Java matches methods by signature, not by parameter name. No behavioural test is needed. Compiling is enough, and the existing countdown behaviour (disabled button with the remaining seconds, then the reget text) should stay as it is.